Interpreted JDK classes often read package-private static fields of host-run classes. Today those reads fail, because only public fields are found. Method infos made for host-run classes also carry no class name, which the method permission check needs. Both should work.

In SoftClass, getStaticVariable looks the field up with thisClass.getField(name), so it only finds public fields, inherited ones included. Interpreted JDK code, though, reads package-private statics of classes now run in the host, and that lookup throws. I am switching to getDeclaredField and calling SoftReference.makeAccessible with the field's modifiers so that reflection can read it. The trade-off is that inherited public statics are no longer found through this path. That probably needs a look, and maybe a fallback to getField.

Separately, getMethod builds a fresh MethodInfo from only name and descriptor. HardClass's permission check now builds its key from method.className rather than currentClass, so SoftClass has to pass getName() as the new third argument. The MethodInfo constructor therefore changes too. A test should read a package-private static from a host class, check that primitive booleans still come out as 1 or 0, and check the permission key's class name.